The image picker screen carries two hand-written list adapters: one for the folder list and one for the image grid. Each repeats the same inflate, recycle and look-up boilerplate that the chat module's other list adapters also repeat. The picker also loads and stores image fields it never uses. I want the picker to use the module's shared list-adapter base like the other adapters do, and to drop the unused data. Nothing on screen should change: folder rows, counts, cover images, selection marks and back navigation must behave as they do today.

Today the activity has two inner BaseAdapter subclasses. BucketAdapter serves the ListView of folder names. It inflates item_bucket_list when there is no convertView and then calls findViewById on every bind for the title, the count and the cover image. The cover is the first ImageItem of the bucket. ImageAdapter serves the GridView. It reads the `bucketImages` field, guards getCount against a null list, and toggles selected_tag and image_selected_bg from `item.isSelected`. Both classes write getCount, getItem and getItemId by hand. The same thing is being removed from SquareAdapter, GroupListAdapter and OfficialAccountsListAdapter, which move to a generic CommonAdapter base. That base takes a context, a data list and a layout id, exposes `context` and `datas`, and asks subclasses only for convert(ViewHolder, T).

The cause is plain duplication. The other adapters repeat the inflate-and-tag pattern, and this activity does not even cache its views. Moving both adapters to CommonAdapter removes the boilerplate and gets view caching through ViewHolder. Both adapters are tiny and used in one place, so I'll write them as anonymous subclasses inside showBuckets and showImages. Promoting them to named classes would only add files. The image adapter stays a final local, so the grid's click handler can still reach it to refresh after toggling selection.

Once the grid adapter gets its list through the constructor, the `bucketImages` field has no reason to exist. I'll make it a final local in showImages and pass it in. That loses the null guard ImageAdapter had. It is fine because showImages is reached from a click on a name in `bucketNames`, and each name there has a list in `buckets`. The bucket row's `images.get(0)` is also safe, since a bucket list is created only when an item is added to it. I still need to confirm the click listener doesn't use `bucketImages` in a way that now needs the local to be final. The compiler will tell me if it does.

While I'm here, loadBuckets queries `_ID` and sets `imageId`, `thumbnailPath` (always equal to the path) and `isSelected = false` on each ImageItem. The adapters read only `sourcePath` and `isSelected`, and a fresh boolean field already defaults to false. So I'll query only DATA and BUCKET_DISPLAY_NAME, keep the DATE_ADDED DESC ordering, and set only `sourcePath`. Whoever receives the `selected` list probably reads only the source path. I still need to check that no caller reads `imageId` or `thumbnailPath` off these items before I drop them.

I also need to look at CommonAdapter and ViewHolder. Does inflation attach to the parent the same way the old `inflate(..., parent, false)` did? Do getView and getImageView resolve ids within the row, and is `context` visible to an anonymous subclass in another package? The anonymous classes use that `context` in place of `ImageBucketChooseActivity.this`. That should be equivalent, because the activity is what I pass in. The imports for ViewGroup, BaseAdapter and ImageView go away, and CommonAdapter and ViewHolder come in.

A test should pin the visible behaviour. The folder list keeps the same names and order. Each row shows its image count and the newest image as its cover. Opening a folder shows its images in date order. Tapping an image toggles both the tag and the overlay, and the finish text updates. Back from the grid returns to the folder list, and back again leaves the activity. A device with no images should still show an empty list without crashing.